HomeCourseItemViewModel only accepts a RecommendFragmentViewModel as its owner, so other screens cannot build rows from it. HomeFViewModel's assessment list, for one, needs those rows. Any view model should be able to host course rows, so the existing row type and its layout can be reused without copies.

HomeCourseItemViewModel extends ItemViewModel<RecommendFragmentViewModel>, and its constructor takes a RecommendFragmentViewModel as well. That ties every course row to the recommend screen. HomeFViewModel, which extends BaseViewModel, keeps an exploreObservableList of HomeCourseItemViewModel and wants to bind those items to home_course_item. Its items need a constructor that takes the HomeFViewModel, which the current signature rejects. I could write a parallel item class for the home screen, but that duplicates the entity and the layout bindings. Instead I widen the generic parameter and the constructor argument to BaseViewModel. RecommendFragmentViewModel probably extends BaseViewModel, so existing callers that pass it still compile.

The widening only holds if nothing in this class or in its layout reaches RecommendFragmentViewModel-specific members through the owner. I still need to check home_course_item's bindings and any command that casts or uses viewModel. HomeIconItemViewModel and HomeTopicItemViewModel get the same widening, for consistency. A test should build the item with a plain BaseViewModel and confirm that mItemEntity holds the given Course.